In the Arabic interface, starting a second download while one is already running is not stopped. The "بدء" button on another item goes ahead, when it should show the same "cannot be downloaded until the current process has finished" toast as the English "Start" button and leave that item unstarted.

The click handler in DownloadAdapter already accepts both English and Arabic button labels when deciding whether to act: "Start", "Pause", "Resume", "بدء", "متابعة", "إيقاف". The guard that blocks a second download, though, checks isDownloading together with only the English "Start". With Arabic labels the button reads "بدء", so the guard never triggers. The click falls into the else branch, where it looks up PRDownloader's status for that item's download id and probably starts a download alongside the running one. The fix is to make the guard also match "بدء". That keeps it consistent with the outer check, which already compares literal strings in both languages. Switching to string resources or state flags would be cleaner but would mean reworking the whole handler, which is more than this bug needs.

A Robolectric test should set the language to "ar" and start one item against a slow server. It should wait until that item's button reads "إيقاف", then tap the second item's button. It should then assert that the toast text appears, that the second button still reads "بدء", and that no APK file for the second item exists. Finally it should stop the first download, release the server, and stop it.